The seckill course list adapter still ends its router calls (for the book/product page and the live course page) with the old navigation call, and this no longer matches the project's router wrapper. Those taps must keep opening the right pages with the same extras.

In SeckillCourseAdapter, the click handling builds router requests. One request, inside a try/catch, carries "isBook", "productID" and "isbuy" set to 0. The other, the live branch, carries "productId", "playState" set to 0 and "formName" set to "直播". Both end with navigation(). Since the old call no longer matches the project's router wrapper, the router builder the adapter relies on probably now exposes navigate() rather than navigation(), and the old call either fails to compile or bypasses the wrapper.

The smallest fix is to rename the terminal call in both places and leave the extras, keys and the switch's default branch untouched. Keeping the old name through an alias would leave two ways to navigate, so I won't do that. Other adapters and activities that call navigation() probably need the same rename, and I need to check them. A test should confirm that each branch still opens its target with the exact keys and values, including the mixed-case "productID" and "productId".